The ad player view no longer builds against the current versions of the classes it uses. The ad UI elements holder does not expose its views in the property form the player view reads them in. The logo view's reset entry point and its list of logo holders are not reachable as the player view calls them. The ad event listener's per-roll notification is not under the name the player view uses. The player view needs to build again and behave exactly as before: same visibility rules per platform, same skip handling, same teardown, and the same listener notification when a roll is prepared.

Right now the player view reads the ad UI views as Kotlin properties on AdUiElements: adSignTextView, moreTextView, skipTextView and rootView. It does this across the add-view-finish callback, the bootup skip countdown, the more/countdown visibility toggle, setSkipBtnClickable, setSkipBtnVisible, setMoreTextViewVisible, setCustomAdUiElements and setSkipAdBtnText. AdUiElements now offers these as getAdSignTextView(), getMoreTextView(), getSkipTextView() and getRootView(). They are probably ordinary functions that Kotlin does not map to synthetic properties, so every property-style read fails to resolve. The fix is to call those methods directly at each site and keep the surrounding safe-call chains unchanged. Null elements still fall through as no-ops, and the early returns in setSkipBtnClickable still trigger when there is no skip view.

I considered adding Kotlin extension properties named after the old accessors, so the call sites could stay as they are. I'm not doing that. It would hide which API is actually in use and add a second way to reach the same views. Calling the methods is mechanical and keeps the file aligned with the holder's real surface. Behaviour is identical in every branch: bootup hides the ad sign and countdown for non-interactive ads, car and TV hide the more button, and first-party ads with a clickThrough show it.

The destroy path has two problems with LiAdsLogoView. First, it calls reset(), and the logo view's teardown entry point I need is reset2(), so I switch to that. Second, it clears it.logoHolders, but logoHolders is private in LiAdsLogoView, so the access fails. The right place to fix that is the logo view itself. I'm making logoHolders a public @JvmField val there, and doing the same for logoEventListener as a @JvmField var, so both are plain fields for callers. The player view then keeps clearing the holders right after the reset, in the same order as today. I still need to check that reset2 doesn't already clear the holders in a way that makes the extra clear redundant. It would be harmless either way.

In the all-ads-completed handling, both the midroll branch and the postroll branch tell the listener about the new roll via onRollStarted(roll, adSchedule). The listener interface's callback for this moment is onRollLoaded. That fits the timing better, because the call happens before the handler has loaded anything. The ordering comment above the midroll branch has to stay true. That means destroy2 on the in-stream ad, then the listener, then re-attaching adsCallback on the RollAdManager, then prepareFillSpecs or loadPostRoll. I'm only changing the callback name and keeping the sequence exactly as it is.

Edge cases are mostly about nulls. adUiElements can be null before custom elements are set, and setCustomAdUiElements reads the old root view to detach it from its parent. Calling getRootView() through a safe call keeps the "nothing to detach" case quiet. The cast to ViewGroup sits inside the existing try, so that protection is unchanged. I also need to check any other listener implementations or callers that still override onRollStarted. They probably need the same rename, or they will silently stop receiving the event.

For tests, I want to pin down three things. On car/TV, the more view ends up GONE after the add-view-finish callback. setSkipAdBtnText writes through to the skip view's text. destroy leaves the logo view's holder list empty. For the roll-completion path, a fake listener should see onRollLoaded exactly once per midroll or postroll transition, and adsCallback should be non-null on the handler before the load call.